The DeleteEventSeries constructor checks its three string arguments for null by calling eo.h_2.d. That name says nothing about what it does, so a reader can't tell this is a null check. The call should name its purpose plainly, with the same behavior and labels.

Today the constructor passes classSeriesExternalId, cancelationNote and repeatingEditStart, each followed by its label, to eo.h_2.d in one call, then assigns the fields. The comment above it says the three values are checked together with their own labels. Nothing else says what eo.h_2.d does, so the name is probably the whole problem. I want to point the call at preconditions.ParameterChecks.checkNotNullParameters and keep the same six arguments in the same order. Reading the call, that means a not-null check on each value, reported under its label. Other files in this change are getting the same treatment, giving unclear helpers descriptive names.

I keep the single call rather than splitting it into three separate checks, because the comment describes one call with per-value labels. Whether ParameterChecks already has this six-argument overload still needs a look, and so do any other callers of eo.h_2.d. A test should pass null for each parameter in turn and confirm the constructor rejects it. The error should name that parameter's label. Valid strings should still construct normally.